The answer screens (both the push-opened and the feed versions) show the Uber ride section even when the device has no last known location. The section appears, but nothing behind it works, because there is no pickup point. Also, the "rate us" popup that should appear on the answer screen never shows up. The Uber section should stay hidden when there is no location, and the popup should actually appear.

Today `initUber` first finds `uber_warper`, makes it visible and sets up the check image. Only much later does it read `TalvezoUtils.getLastLocation` and return if that is null. So with no location, the user sees the Uber section, but its handlers are never wired. I'll make the null-location check the very first thing in `initUber`, so the section is never made visible. `TalvezoAnswerReceivedFeed` has the same structure and needs the same move. The later read of the location stays, because the handlers capture it as the pickup.

The popup has a separate cause. It posts its delayed `showAtLocation` on `layout`, which is the popup's own inflated view. That view is not attached to the window, so the posted runnable probably never runs, and it has no window token to anchor to anyway. I'll post on, and anchor to, `uber_warper`, which belongs to the screen. I still need to check that `uber_warper` is assigned before the popup method runs, including when there is no location.

Tests should open the answer through `PushService` with the rate-us flag. They should assert that the popup dialog appears, and that the Uber wrapper stays hidden when no location is known.